The parcelable classes, such as ItemListParcelable and StringParcelable, depend on helpers with unclear names. They use q_2 and s_2 from the common internal package, and a ParcelWriter and SafeParcelableBase pair in a bare safeparcel package. Readers can't tell what these calls do, and the classes sit apart from the standard Play services safe-parcel and precondition utilities. They should use those standard, clearly named helpers, and their serialized form and behaviour must stay the same.

Today ItemListParcelable extends SafeParcelableBase. Its constructor guards the list with s_2.l, hashCode hashes a HashSet of the items through q_2.c, and writeToParcel brackets field 1, written with ParcelWriter.writeList, between beginHeader and finishHeader. The names tell a reader nothing, and going by how they are used I take them to be a null-check, an Objects-style hash, and the safe-parcel writer. StringParcelable follows the same pattern. The fix is to point these classes at Preconditions.checkNotNull, Objects.hashCode, SafeParcelWriter (beginObjectHeader, writeList or writeString, finishObjectHeader) and AbstractSafeParcelable in the common internal packages. I'm not going to wrap or alias the old helpers. Keeping two parallel sets of names would only prolong the confusion.

The semantics must stay the same. Field 1 is still written with the same false flag, the header is still finished after every field, and hashCode still hashes a HashSet so it stays consistent with the order-free equals. I still need to confirm that Objects.hashCode with a single argument gives the same hash that q_2.c did. The same substitution has to happen in every other class that uses the old helpers, and probably in the matching Creator classes that read these parcels. A test should round-trip each parcelable through a Parcel. It should check that equal lists in different orders hash equally, and that a null argument still throws from the constructor.